When the video player opens from today's notification, the ad-free video info it builds is never kept anywhere. The object is created and then dropped, so the ad-free state for that video is lost. The info needs to be recorded where the rest of the app can read it.

In VideoPlayerActivity, when the notification's calendar date matches today (same YEAR and DAY_OF_YEAR), the code constructs an AdFreeVideoInfo from tvId (falling back to -1), notifyTitle, notifyDesc, 0, coverUrl and mediaSource. That expression's result is simply discarded, so nothing downstream ever sees it. The fix is to hand the constructed object to AdFreeVideoInfoManger in the common user module through its updateInfo call, which is probably the shared holder other screens already read from. That is better than keeping a field on the activity, because the state should outlive the player screen.

The date check and the constructor arguments stay as they are; only the result now gets stored. The -1 fallback for a null tvId still reaches the manager, so it is worth checking how updateInfo treats that id. I also need to add the import. A test should open the player with a same-day notification and assert that the manager holds the matching info. It should also assert that a notification from another day leaves the manager untouched.